The payment SDK's card and bank models, and the OTP data manager and one-time-payment config they feed, now expose their members differently. The OTP controller still reads them the old way, so it no longer builds against them. Card details, for example, are now plain properties rather than getter calls. The controller should follow the current surface of those classes and behave exactly as before in every respect. That covers default method selection, the past-due amount, the amount limits, the web PA link, removed-method fallback, and adding or updating SDK cards and banks. The OTP payment flow depends on this.

Today the controller reads several values from `otpDataManager` as Kotlin properties: `defaultMethod`, `pastDueAmountGreaterThan30days` and `webPaLink`. It reads `minAmount` and `maxAmount` from `oneTimePaymentConfig` the same way. On the SDK side it does the opposite. It calls `getEncryptedValidatedCardNumber()`, `getLast4CardNumber()` and `getPaymentMethodCode()` on `CardInfo`, and `getEncryptedValidatedAccountNumber()` on `BankInfo`, as explicit methods. Both sides have shifted underneath it, so these accesses no longer resolve.

On the SDK side the models are clearly now Kotlin classes with named properties. `CardInfo` is built with `name`, `expiry`, `cvv`, `last4CardNumber`, `encryptedValidatedCardNumber` and `paymentMethodCode`. `AuthCardPayMetadata` and `BankPayMetadata` take `isSetAsDefault`. `BankInfo` exposes `encryptedValidatedAccountNumber` and `paymentMethodCode`. In Kotlin those are read as plain properties, so the controller should use `cardInfo.encryptedValidatedCardNumber`, `cardInfo.last4CardNumber`, `cardInfo.paymentMethodCode` and `bankInfo.encryptedValidatedAccountNumber`. For the data manager and the config, the values are probably now reached through explicit accessor functions rather than synthetic properties, so I call `getDefaultMethod()`, `getPastDueAmountGreaterThan30days()`, `getWebPaLink()`, `getMinAmount()` and `getMaxAmount()`. I still need to confirm those exact signatures in those classes before relying on them.

I am adapting the call sites rather than adding shim properties or extension getters that would keep the old spelling alive. Shims would leave two ways to read the same value and hide the real API from anyone reading the controller. The controller is the consumer, so it should follow the owner. The edits are mechanical and local to each access.

Behaviour must not move. The default method is still chosen right after `OTPDataManager(data)` is built. It is also chosen again when the removed alias matches the selected bank account or card. `digitalPaAmount` still falls back to 0.0f when the past-due value is null, so the `?:` stays. That does not tell me the new getter must still return a nullable float; if it became non-null the elvis would just be redundant, which is harmless. `isAmountWithinLimits` keeps its rule that a missing amount counts as 0.0f. Card handling still treats an empty encrypted number as an edit of an existing method, and otherwise builds a new `CreditCard` with the expiry slash stripped. Bank handling keeps the same empty-account-number check. The `.toString()` calls on the card fields stay; if those properties are non-null strings they are now no-ops, but removing them is outside this task.

Other call sites in the same area need the same alignment. These include the auth fragment creator, which now passes `idToken`, `disableDeleteOption` and `bankPayMetadata` to the flows. They also include the bank view model and `AddPaymentMethodRequest`, whose field names changed. Anything else reading `defaultMethod`, `webPaLink` or the config limits as properties probably needs the same treatment, and I should search for those before calling this done. Test doubles matter too. Mocks that stub `otpDataManager.defaultMethod` or the config limits must now stub the accessor functions instead, or they will silently return defaults.

Tests should pin down the unchanged outcomes. After data loads, `selectedMethod` equals the manager's default. Removing the selected card's or account's alias resets it to the default. `digitalPaAmount` formats 0.0f when the past-due amount is null. The amount limits accept and reject at the configured minimum and maximum. An SDK card result with an empty encrypted number updates the existing method, and a non-empty one adds a new card carrying the last four digits, the payment method code and the slash-free expiry. Bank results get the analogous update and add coverage.